The custom edit-text widget reads its XML attributes by hard-coded numeric positions in the styleable. If anyone reorders, adds or removes an attribute in the declare-styleable, the widget silently picks up the wrong values. Examples are the hint landing in the digits field or the password flag reading another attribute. It should read each attribute by name, so that editing the styleable cannot break it.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 4 gives isPwdInputType, 5 gives isShowPasswordHideView, 3 gives mHintString, 0 gives mDigitsString, 2 gives tag and 1 gives maxLength. A comment even warns that reordering the styleable breaks these reads. That is the real problem: the indices are only correct by coincidence with the current declaration order. The generated R.styleable.EditTextWithDeleteView_* constants already encode each attribute's position, so I'll use those and drop the warning comment. I'm not adding a runtime lookup or a mapping table, because the build already generates the index constants and keeps them in sync.

The defaults stay as they are: false for the two booleans, -1 for tag (which matches no branch and leaves the layout's input type alone), and 11 for maxLength. The reads stay before ta.recycle(). One attribute name, isPasswordTnputType, looks misspelled. I'll reference it exactly as declared, and renaming it would need a look at the attrs file and every layout that uses it. A test should inflate the view from XML with each attribute set and check that every field gets its own value. Ideally it also covers a reordered styleable.